Calls to the shared `networkRequest` and `requestBaseResponse` helpers name their arguments inconsistently. Different callers use `call`, `request`, `error`, `failure`, `onFail`, `onFailure` and `showLoading` for what is the same thing. The fans-group name edit view model needs to use the single agreed set of argument names so that it compiles against the helpers and reads like every other caller.

In the fans-name edit view model, `editGroupName` goes through `requestBaseResponse` and `getFansGroupInfo` goes through `networkRequest`. Both pass their lambdas as `call`, `error` and `showLoading`. Elsewhere the same helpers are being called with `block`, `success`, `onError` and `isShowDialog`: in the login, settings, order, gift and chat code. So I'm moving this file to those names. The `success` name already matches and stays. The lambdas themselves keep the same bodies: the toast on `data.isSuccess` failure, the `fansBean` copy, and the exception-message toast. Loading is still requested with `true`.

I'm only renaming named arguments here. I'm not reordering them into positional form, which would be fragile if the helper signatures gain parameters. The request bodies and the signing with `SignUtils` stay exactly as they are. The remaining call sites that still use the old names probably need the same treatment before this builds. A test should check that a failed edit still shows the toast and leaves `editSuccess` unset. It should also check that the loading dialog is still requested for both calls.